When the time picker dialog opens and the user confirms without moving the wheels, selectedTime does not reflect the preset time. The preset hour and minute should be stored in "HH:mm" form from the start, so the value read after OK matches what was shown.

Today TimeChangedPickerDialog only writes DialogHelper.selectedTime from its onTimeChanged override, which fires when the user turns a wheel. If nothing is touched, selectedTime is never written by this dialog and probably holds an old value. This is true unless TimeSetListener happens to run on OK, and I expect that depends on the API level. The simplest fix is to call onTimeChanged from the constructor with the preset hourOfDay and minute. That reuses the same zero-padding, so the stored form cannot drift. The view argument can be null, which should work if the override ignores it; I need to check that. I'll do the same in DateChangedPickerDialog.

The same pass also changes who wakes the caller. TimeSetListener starts sending the wake, because from API 26 OK goes there. ResultCallback and MultiChoiceListener stop sending, since each click should wake the caller only once. Tests should check that an untouched dialog stores the preset time, and count exactly one wake per button.